The logger interface in the `api` package is now `ILogger`, but the DESFire command classes such as MFPReadRecordCommand still import and reference `Logger2`. This breaks compilation. Every command and crypto helper in the package needs to use the renamed logger type and its LogLevel values, so the library builds again.

MFPReadRecordCommand imports `api.Logger2` and declares its `mLogger` field with that type. Its `logDebug` method casts `mLogger` to `AppLogger` and calls `log(Logger2.LogLevel.DEBUG, ...)` with a tag from `decodeString("")`. The logger interface is now called `ILogger`, so the import, the field type and the `LogLevel` qualifier all have to follow the new name. Keeping a `Logger2` alias around would only leave two names for the same thing.

This is a pure rename. The `AppLogger` cast, the tag expression and the message argument stay as they are, and DEBUG stays DEBUG. The same edit applies to the sibling classes: the update, clear and write record commands, the abort transaction command, GetISOFileID, Lrp_Eval and AESSecureMessagingTypeInitializer. In those classes the ERROR, WARNING and INFO levels and any local variables typed `Logger2` move to the new type too. After the rename I still need to search for leftover `Logger2` references. A test should check that a debug message still reaches `AppLogger` at DEBUG level.